The verse detail screen fails to build against the current adapter and bookmark code. The click callback no longer matches the listener's nullable signature, and the bookmark lookup uses an accessor that has changed form. The screen needs to compile again, and a click that arrives without a view or a verse should be ignored instead of crashing.

The item-click listeners across the adapters (DailyVerseAdapter, FavoriteAdapter, NotesAdapter) are being made nullable. VerseDetailAdapter's interface probably follows the same pattern, so the override in VerseDetailedList has to accept Favorites? or it stops compiling. Right now the handler checks only v for null and then uses favoriteItem freely in the copy and favorite branches. Once the item is nullable, the cleanest guard is to extend that same check to favoriteItem. A null item then falls through and does nothing, rather than my scattering !! or safe calls through every branch.

The bookmark accessor also needs changing. The adapter binding is switching to bookMarks.getAllBookmarks(), and I want the toggle here to read the list the same way. I still need to confirm which Bookmarks class this file resolves to, since one Bookmarks class turns that accessor into an allBookmarks property returning List<Int>, while this code matches Favorites on verse_id. The toggle still finds the first bookmark with the same verse_id. A test should check that a null view or null item is a no-op, and that tapping the favorite icon adds and removes the verse by verse_id.